There is no way to start a poll from the message composer. The poll entry in the attachment sheet is hidden, and the quick row's files, location and poll buttons probably do nothing when tapped. Users should be able to open a short poll form from the quick row or the attachment sheet, enter a question and at least two answers (adding more if they like), and send it to the room. Other members can then vote. An empty question or fewer than two filled-in answers should be refused, and the form should stay open so the user can fix it.

Today the fragment routes each attachment choice through a `when` on `AttachmentType` in `onAttachmentTypeSelected`. That routing covers stickers, GIFs, location and the other existing types, and has no poll case. In the quick row, only the circle button has a listener; it opens the video note recorder. Everything else that starts an attachment goes through the bottom sheet. I want the quick files, location and poll buttons to call the same `onAttachmentTypeSelected` path as the sheet, so both entry points behave the same. That means a new `POLL` value on the enum and a matching branch, which the compiler will demand anyway because the `when` has to be exhaustive. The selector sheet also needs to stop hiding its poll button and map it to `POLL`.

For the form, I'll follow the sticker and GIF dialogs: a `BottomSheetDialog` whose content is built with `dialogList` and `dialogButton`. A dedicated layout or a separate fragment would be heavier than a question field plus a growing list of answers needs. The answers sit in their own inner list, so "add answer" can append one more `EditText`, numbered from the current child count. Reading them back is a matter of walking that list's children, which is why I need the `children` extension.

Validation happens on "Create poll". Answers are trimmed and blank ones are dropped before counting, so two fields with one filled in is refused. A blank question sets an error on the question field. Too few answers sets an error on the first blank answer field. That lookup cannot come up empty: if every field were filled, there would be at least two options, because the form always starts with two fields. Only when both checks pass do I dispatch the send and dismiss the dialog. Otherwise the dialog stays open with whatever the user typed.

Sending needs a new `MessageComposerAction` that carries the trimmed question and answer list. The view model then has to turn it into a poll-start event, probably built from `MessagePollContent`. I'll need to check that the timeline already renders poll events and votes. The new action should sit next to `SendVideoNote`.

A test should drive the form through the quick poll button. It should fill two answers and tap "Create poll" with no question, then confirm the form is still showing and no poll-start event reached the room. Then it should add the question, create the poll, and check three things: the question appears in the timeline, exactly one event of a `POLL_START` type was sent, and tapping an answer records a vote.